Three report entry points are not checked for whether they keep the UI responsive while they run: the tank report dialog (ReportDialog2), the self-service chart progress (ChartProgress), and the gift-exchange report dialog (ReportDialog). If any of them does its work on the UI thread, the window freezes until the report is done. We want tests that fail when one of these dialogs blocks the event loop, so a regression to blocking behaviour is caught. Existing tests cover only the report contents.

The test class already builds each report through its constructor and asserts on the output: PDF text for the gift-exchange report, result-set rows for the tank report, chart rows for ChartProgress. None of these tests says anything about how the work is scheduled. A dialog that computes its report synchronously on the UI thread would pass every one of them, yet it would freeze the real application. I want an assertion that tells "ran the job while the event loop kept dispatching" apart from "ran the job inline".

The simplest observable signal is a display timer. I schedule `display.timerExec(300, ...)` to set a flag, then run the dialog constructor, then cancel the timer with `timerExec(-1, ...)` so a timer that has not fired does not leak into later tests. If the dialog spins the event loop while its job runs, the timer fires and the flag is true. If the dialog blocks, no dispatch happens before it returns, and the flag stays false. I keep this in one small helper, `dispatchedDuring`, so each case is a one-line test and the three stay parallel. Each test uses its own output path (tank1, exg2) where a path is needed, so it does not collide with the content tests.

One caveat is that the check depends on the job taking longer than 300 ms, or at least on the dialog pumping events for that long. A very fast report on a tiny fixture could return before the timer is due even when it does not block. I should confirm that these fixtures run long enough, or that the dialogs keep dispatching until their job completes. The tests should pin down only responsiveness and leave content to the existing tests. No production code needs to change for this.